The preferences wrapper exposes the same SharedPreferences under three field names and two factory names, and the settings screen reaches it through more than one fragment field. Callers should use a single name for each so the settings code is easier to follow.

When a time is picked, this listener sets the label from the binding, then saves the string under "time" through fragment.preferences and its sharedPreferences field, and pushes it to the status bar. The other settings listeners reach the holder through fragment.preferenceHolder and read either preferences or sharedPreferences, while PreferenceHolder itself uses prefs. All of these point at the same "settings" file, so nothing is broken. Still, the aliases make it look as if different stores are involved.

I'll keep prefs, since it's the field the class already uses internally. I'll add @JvmField to it so Java callers read it as a plain field, and drop the two aliases. I'll keep getInstance and drop instance, which means MainStatusLayout moves over. Here I switch to fragment.preferenceHolder and prefs. I should check whether SettingFragment still needs its separate preferences field. Behaviour stays the same: the same key is written to the same file. A test should confirm that picking a time stores it under "time" and that the label and status bar show the same string.